Two things in the user centre are out of step with the rest of the app. After a scan, gift exchange, shake prize, survey reward or brand-list change, the user centre keeps showing the old record count and points until the app restarts. Commenting from "我的评论" also opens its own older add screen rather than the comment submit screen used elsewhere. After submitting, the user should see a success message, go back to the same list and find it refreshed. Tapping the item should then show their comment. Stale totals and a duplicate comment flow confuse users and make the data look wrong.

Today `UserCenterCommentActivity` starts `UserCenterCommentAddActivity` when a not-yet-commented code is tapped. It passes the brand list as the "json" extra and "我的评论" as "backname". After "完成", the flow lands on a fresh `UserCenterCommentActivity` instead of returning to the list the user came from. The regular comment submit screen, `CommentSubmitActivity`, already exists beside `CommentActivity`, which displays comments. So there are two screens for one job, and they behave differently after submission.

I'll point `UserCenterCommentActivity` at `CommentSubmitActivity` with the same extras and leave the old add screen out of this path. I still need to check that `CommentSubmitActivity` reads "json" and "backname" the way the old screen did, so the brand name (for example 茗香龙井) and the back label come through. The list then has to reload its comment states when it resumes. That is probably already how it fetches data, but the test will confirm it.

The stale totals come from the cached user-centre data held through `SysParameter`. Scanning, exchanging, shaking, surveys and brand changes all alter points or record counts, but nothing drops that cache, so the user centre keeps serving the old snapshot. Exchanging, shaking and surveys each set their own `MyConstant` flag (`isExchangeChange`, `isShackChange`, `isQuestionChange`). Those flags are about the per-card display, though, not the user centre, and extending them would couple the user centre to every feature's flag. Forcing a reload on every tab resume would also work, but tabs pause and resume often, and that would refetch needlessly.

So I'll call `SysParameter.cleanSysParameterNoInstance()` right where the data actually changes. That means `CaptureContinueActivity` after a successful submit, `GiftListActivity` after an exchange, `YaoYiYaoActivity` after a prize, `PrizesSurveyActivity` on its 1001 message, and `MyBrandActivity` when the result is request 100 with result 101. In the scan path the call goes inside the `message.isSuccess()` branch, so a failed upload keeps the cache. The brand path likewise clears only on that exact request and result pair. I should check whether other reward paths need the same call.

For the comment test, the submit screen should show the brand name and a success message ("提交成功"). Tapping "返回" should finish it. After the list activity resumes and its loading dialog goes away, the "已评" tab should hold the brand's three codes with 茗香龙井 first. Opening that item should show `CommentActivity` with the typed text. The stored server comment should carry the author 张明 and a level of 80 for a four-star rating. That last point pins down that the rating and author really travel through the new screen.

A second test covers the cache. The user centre first shows "共12条记录". Then the scan tab reads a known code and a `ScanDetailActivity` follows. After that the tabs pause and resume. Back on the user-centre tab, once "正在加载数据" is gone, it should show "共13条记录", and "我的积分" should open the total screen showing 330. That proves the scan cleared the cached snapshot rather than the count being updated by chance.